The background task that refreshes each track's cache state in the audio screen can crash or mislabel tracks. It copies the cache service into a local once, but it re-reads the activity's playlist and audio service on every access. If onStop clears the audio service, or a broadcast replaces the playlist while the loop runs, the task can dereference null or mix indices from one playlist with items from another. The sweep should work on one consistent playlist and service for its whole run, so the track list never crashes or shows the wrong status.

Right now doInBackground reads activity.audioCacheService once into a local, and a comment explains why. Everything else is still read live from the activity on each use. That covers activity.playlist (for the null check, size(), and getItem(i) inside the loop) and activity.audioService (for getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused). The loop checks isCancelled before each item, but onStop can clear audioService between that check and the calls below it. A broadcast can also swap in a different playlist, so count comes from one list and getItem(i) reads another. The result is a null dereference, or an index that runs past the new list's end or lands on the wrong track.

The cause is the same as the one already fixed for the cache service: fields shared across threads are read more than once without any coordination. The cheapest fix that matches the existing pattern is to read playlist and audioService into locals next to cacheService at the top. After that, every check and use goes through those locals, so the null checks actually protect the calls that follow them. I'll widen the comment to say that onStop may clear these fields and a broadcast may replace the playlist meanwhile. I'm not adding locking or making the fields volatile. The task only needs a consistent snapshot, and if the snapshot is stale, the worst case is one extra refresh of an old list, which the next run corrects.

Edge cases to think about. If audioService becomes null after the snapshot, the task keeps talking to a service object that may already be unbound. Its getters probably just return stale state, but that needs a look. If the playlist is replaced mid-run, the sweep finishes on the old list, and its `changed` result may prompt a UI update for data that is no longer shown. The trailing else branch also reads the playlist, and it should use the local too for consistency. Its inner read of audioCacheService into a variable that is never used is harmless, and I'll leave it as it is. isCachedFileOnDisk still goes through the activity, which is fine because it doesn't depend on these fields.

The same task exists in the sibling audio activities (Audio203059, Audio203060, Audio203076, and others), with different local names. Each one needs the identical snapshot treatment so they don't drift apart.

A test should run the task and, partway through the loop, set the activity's audioService to null and assign a new, shorter playlist. It should then assert that nothing throws and that the states set on the cache service match the original playlist's items. A second case should start with audioService null and check that only the branch for cached flags runs.